The download path in StatusViewModel posts its result through an opaque helper, `livedata.k`. The same helper appears across other view models, and `livedata.d` is used with casts to read values. The aim is plain, readable LiveData usage, so result posting is easy to follow and maintain.

In `downloadInternalApk`, once the DownloadManager request is enqueued and `BuildConfig.lastUpdateTime` is stored, the code reports success by calling `mutableResult.k(CallbackResult(true))`. That is an extension imported from `livedata`, and its name says nothing about what it does. I plan to assign `mutableResult.value = CallbackResult(true)` directly and drop the import. I am choosing the `value` setter over `postValue` to match the other call sites getting the same treatment. Before relying on that, I need to check two things: that `k` really sets the value synchronously rather than posting it, and that this code runs on the main thread. Otherwise a direct `value` assignment could throw.

The same rewrite applies to the push and biometric view model and the web event collector. In the PDF dialog, reads through `d()` with casts can become `.value`, which removes the casts. Any remaining uses of the helpers elsewhere still need a look. A test should confirm that the observer receives `CallbackResult(true)` after the enqueue.